Editing the plugin's config file has no effect until the server restarts. Running `/selmenex reload` should re-read the config so that a changed `permissao` and `lorePlaca` take effect at once. Admins need this to tune the plugin without a restart.

Today `/selmenex` with no arguments only prints a usage line containing "Utilize: /selmenex". The values the `genio` command uses, the required permission and the sign lore, are probably read once at startup and kept. The fix is a `reload` subcommand that re-reads the config file and replaces the cached values. It should then confirm with a message ending in "recarregadas!" and play a LEVEL_UP sound to the sender. I reload in place instead of disabling and re-enabling the plugin, so scheduled tasks and state are not torn down. The usage message for other arguments stays as it is.

The test writes a new config with `permissao: novo` and `lorePlaca: ['&aNova']`. It checks that a player without "novo" gets "não possui" from `genio`. It checks that a player who has "novo" gets lore rendered as "§aNova" after a tick. Color codes in the reloaded lore must still be translated.